The interface for things a user can play, such as stations, podcasts and episodes, is called TuneInsertAdapter. The name reads like a database insert helper, so several call sites import it under aliases like Playable, UserSelectable or HistoryItem to stay readable. It should be renamed to Playable and used under that one name across the codebase.

In this mapper, toMediaItemInfo and fillPlayableMetadata take their item as history.TuneInsertAdapter, even though the parameter is already called playableItem. The behaviour I care about does not change: the subtitle still prefers "artist — title" and falls back to the item's own subtitle, and a null item still writes null or 0 to every metadata key. Only the declared type changes, along with the import, which becomes history.Playable.

I am renaming the type itself instead of adding more aliases. Aliases only hide the problem in each file, and they have already split into three different local names. The same rename has to reach every implementor, such as Podcast and probably Station and PodcastEpisode, plus listener interfaces, adapters, stores, and the files that currently alias the import. One place needs care: TuneDaoImpl has a field and constructor using TuneInsertAdapter as a concrete class, so a blanket rename also touches that code, and I still need to check that it ends up consistent. The test is that the build compiles with no remaining references to the old name and that the metadata output is unchanged.